The nearby-places map screen no longer fits the rest of the app. It reaches into the map objects through members with unclear one-letter names instead of the public map API. It imports the analytics logger from a package that is being retired. It calls activity-listener methods under names that are being replaced. It also hard-codes the Places endpoint inside the fragment. The screen should build and behave as before: titled markers, the "ME" info window, the camera centred on the user, and the toolbar hidden. It should do this through the public map API and the shared analytics logger, with the endpoint kept in configuration.

The fragment works against the map in a way that is hard to read and easy to break. In its marker helper and in setCurrentUserLocation it assigns markerOptions.b and markerOptions.c directly. In onMapReady it calls googleMap.c().a(false). When the location arrives it moves the camera with googleMap?.b(...) and opens the marker popup with marker.a(). From context these stand for the title, the snippet, disabling the map toolbar, moving the camera and showing the info window. The names are unclear, though, and tie the screen to internals that can change under us. I want every one of them on the documented calls: title(), snippet(), uiSettings.isMapToolbarEnabled = false, moveCamera(...) and showInfoWindow().

The rest is housekeeping that moves with the wider reorganisation. AnalyticsLogger now lives in app.analytics. The feeds floating-button listener is being moved to that same import, so this fragment should use it too rather than the older util package. The logEvent calls themselves keep their arguments. The activity listener methods are changing names as well. setNavigationItem(1) becomes setBottomNavIndex(1) with the same index. setScreenName("Near_places") becomes showMessage("Near_places"). Before I settle on that, I want to confirm in the interface and its implementing activity that showMessage does what setScreenName did for this screen. If it only shows a transient message, the screen-name tracking would be lost.

In getserviceData the Retrofit base URL is a string literal inside the fragment. I'd rather read it with getString(R.string.nearby_places_base_url) so the endpoint sits with the other configuration. That means the string resource has to exist with the same value, including the trailing slash. Retrofit rejects a base URL without one, so a typo here would fail the moment the base URL is set on the Retrofit builder. getString needs an attached context. getserviceData probably runs while the fragment is attached, but I'll check the call path from the location observer.

I'm not replacing markerOptions.title(...) with a builder chain or restructuring the marker helper. Keeping the same statements, only spelled through the public API, keeps the behaviour easy to compare. A few things stay exactly as they are: markers get their position and icon the same way, the "ME" / "You are here" strings are unchanged, and the current-user marker still opens its info window right after it is added. The null-safe googleMap?.moveCamera keeps the earlier behaviour when the map isn't ready yet. The non-null userLocation!! usage is untouched and outside this work.

For checks, a test or manual run should confirm several things. Place markers carry the expected title and snippet. The user marker shows "ME" with "You are here" and its info window opens automatically. The camera centres on the user's coordinates at the existing zoom. The map toolbar does not appear when tapping a marker. The nearby request goes to the configured base URL. The bottom navigation highlights index 1. The screen-open analytics events still fire with the same category, action and label strings.